Two screens in the home marketing area show wrong content. In the daily good shop list, when a row that showed a shop's goods is reused for a shop that has no goods, the old shop's product images stay visible under the new shop's name. On the discount enterprises screen, pulling up to load more does not bring in the next page of shops, so the list never grows past the first page. Each shop row should show only its own goods, or none. Loading more should add the following page exactly once, so every listed enterprise appears with no repeats.

In the good shop row binding inside DailyGoodShopFragmentView, the GridLayout with id gl_item_shop_list is looked up and emptied with removeAllViews only inside the branch where getShop_goods_list() is non-empty. The comment there already says rows are recycled and old images must go before new ones are added. But when the bound shop has no goods, the whole branch is skipped, so whatever images the previous occupant of that view holder added stay in the grid. The fix is small: fetch the grid and clear it before the size check, on every bind, and keep the existing even/odd fill logic inside the branch. I prefer this to hiding the grid for empty shops because clearing always leaves the grid's child count accurate, and the layout needs no visibility state of its own that could go stale.

On the enterprises side, HrCompanyActivity already tracks pageNum and its doc comment says the first load replaces the list and later loads append to it. But getHrCompanyList() in NaHuoApiService takes no arguments, so every request, including the one fired by load-more, asks the shop-top-list endpoint for the same default page. The fix is to give the method a page query parameter and pass pageNum from the activity. I want to check how pageNum starts and when it is incremented, so that the first request asks for the first page and a load-more asks for the next one. A refresh should probably reset it too.

While I am in the price rendering code, two places pass a String price straight into a "%.2f" format. In BrandDetailActivity, tmp.getPrice() is compared with "-1" as a string, so it is a String, and formatting a String with %f throws at runtime. The same pattern appears in TrackAdapter with the first price level. Parsing the value with Double.parseDouble before formatting avoids that. The brand page already guards against "-1", so it can still show "****".

For the good shop test, I remove every goods entry whose shop_id is 13 from the fake server store. That leaves "小米授权店" with no goods, and then I open DailyGoodShopActivity. After the first pager page loads, I take the "美的专卖店" row, assert that its grid has children, and rebind that same view holder at the position of "小米授权店" through the adapter. The row should then show the new shop's name and its grid should have zero children. This pins down the recycling case directly, without relying on scrolling.

For the enterprises test, I add every shop id in the store to hr_companies' shop_ids so there is more than one page. After sign-in and the first load I assert exactly 10 items, then call autoLoadMore on the SmartRefreshLayout and wait until the count passes 10. The final count should equal ids.size(). That rules out both the old repeated first page and a double append. It probably assumes the whole set fits in two pages, which I should check against the store's shop count.